After an activity recreate, such as a rotation, the forecast screen loses the chosen sign. The prognoz fragment forgets its id and its pages lose their day and forecast text, so the screen shows the wrong or empty content. The chosen sign and the forecast pages should survive recreation.

Right now PrognozFragment keeps the sign id in a plain field that setID writes. When the activity is recreated, the framework builds the fragment again through its no-argument constructor and restores its arguments bundle but not its plain fields, so the field falls back to its default. After recreation the forecast request goes out for the wrong id. MainFragment has the same problem with its day and data fields. Overriding onSaveInstanceState would also work, but it means writing both save and restore paths. The arguments bundle is the mechanism the framework already restores. So the constructor sets an empty Bundle, setID puts "id" into it, and onCreateView reads the value back.

One caveat: getArguments is only non-null because the constructor always sets a bundle, and after restore the saved bundle is supplied instead. MainFragment changes the same way, and PrognozDataModel becomes Serializable so the data can go into its bundle. The test should recreate the activity through its controller after choosing a sign. It should then check that the request still asks for /prognoz?id=2 and that the pager shows that forecast's texts.